The connect-device screen leaks discovery listeners. Each time discovery starts, a new listener is attached to the shared discovery manager, and none is ever detached, not even when the screen is destroyed. Old listeners keep firing rescans for a dead screen and hold onto it in memory. When the screen is torn down or discovery is restarted, only the current screen's one listener should stay registered.

Right now the start-discovery path takes the shared DiscoveryManager.getInstance() and calls addListener with an anonymous DiscoveryManagerListener. Every device added, updated or removed triggers scanDevices(). No reference to that listener is kept, so it can never be removed. onDestroy cancels the timer and countDownTimer but does nothing about the listener. The manager is a singleton, so it outlives the ViewModel and keeps calling scanDevices() on a destroyed instance. It also retains that instance and everything it references. Starting discovery again within one ViewModel stacks up duplicate listeners, which means duplicate rescans per event.

I'll store the listener in a private nullable field, discoveryListener. In onDestroy I detach it with removeListener and null the field. Before starting discovery I also detach any earlier listener, then build and register a fresh one. Removing before reassigning discoveryManager matters, though here it's the same singleton either way. I won't stop the manager itself, since other parts of the app may share it. A test should check two things: starting discovery twice leaves exactly one listener from this ViewModel, and after onDestroy a device event no longer calls scanDevices().